Every device test class in this suite repeats the same setup and teardown. Each one starts the backend stub, restarts on the staging server, signs in, creates the "Acme" company and keeps its id, and afterwards stops the stub and clears the test account. This happens in the power timer, TV timer, batch timer, delete and device list tests and more. The duplication makes the shared lifecycle easy to get out of step. Each test should declare only the devices it needs, and the common company setup should live in one place.

Right now PowerTimerTest holds its own BackendStub and comId fields. Its @Before method starts the stub on 80, calls Staging.restartOnStagingServer, runs Accounts.signIn, and stores the result of Devices.createCompany("Acme"). Only then does it add the "S-1" door screen. Its @After method stops the stub and calls MiAccountManager.setTestAccount(null, null). The sibling classes, such as TvPowerTimerTest, BatchPowerTimerTest, DeleteDeviceTest and DeviceListTest, repeat this word for word except for the @Before method's name, and otherwise differ only in which TVs or screens they add.

I'll pull the shared part into a base class, CompanyWithDevices. It owns the backend, signs in, creates the company, exposes comId to subclasses and does the teardown. Each test then extends it and keeps a small @Before named addDevices that only registers its devices. I prefer inheritance over a JUnit rule here because every test reads comId directly, and a protected field keeps those call sites unchanged. JUnit 4 runs superclass @Before methods before subclass ones, so the company exists before addDevices uses comId. That ordering is the edge case that matters. The subclass method also needs a name that doesn't override the base class's setup method, or the base setup would be shadowed and never run. The base's @After runs after the subclass's, which is fine since subclasses have none.

In this file the Accounts, Staging, MiAccountManager, After and BackendStub imports become unused, so they go. The same edit applies across the other device tests, probably including the floor/rename test. No behaviour should change, and the existing tests passing unchanged is the check that the lifecycle still holds.